When a second artist page opens on top of the first, the two pages share the artist code, the follow state and the follower count. The first page's follow/unfollow then acts on the wrong artist or shows the wrong count. Each artist page should keep its own values.

Right now artistCode, followedByThisUser and number_of_followers in ArtistActivity are static fields, so every instance reads and writes the same values. If the user opens another artist from an artist page, the new page overwrites them. When the user goes back, the first page's follow callbacks, and probably its click handlers too, act on the second artist's code and count. The fix is to make the three fields instance fields, so each page owns its state. The null meaning of followedByThisUser stays the same: the "follow" label shows with no listener until a 200 response sets it.

Anything that reaches these fields statically, such as ArtistActivity.artistCode from another class or from a static inner class or callback, will no longer compile. Those uses need a look and must go through the instance. A test should open two artist pages one after another, go back to the first, and check that following there sends the first artist's code and changes only its own count.